The own-profile view model no longer builds. The classes it talks to (the profile model, story model, photo and list adapters, the Instagram auth manager, and several small function objects used in Rx chains) now expose Kotlin properties and Kotlin function types instead of Java-style getters, setters and Rx interfaces, and the story model's list argument has a new name. The screen must compile against these APIs and keep doing exactly what it does now: bind the profile fields, story preview, social media, interests, Spotify artists, zodiac and the Instagram-connected flag, with no visible change for users.

The view model still calls its collaborators the old way. It reads the profile through getProfileGender, getProfileScreenName, getAge, getLocationString, getGeo, getDescription, getVerificationBadgeStatus, getPhotos, getInterests, getSpotifyArtists and getZodiacSign. It writes adapters through setPhotoClickListener and setItems, reads AuthManagerInstagram through getSocialMediaSubject and getLoggedInSubject, and builds a Story with a named argument called list. Where the collaborators are now Kotlin, these calls become property access: profile.photos, profile.geo, photoAdapter.photoClickListener, socialMediaAdapter.items, AuthManagerInstagram.socialMediaSubject, and so on. The Story parameter is now fragments, and the preview URL comes from smallPreviewPhotoUrl. The isOnline and isSnapChatConnected calls can probably stay as they are.

The harder part is the function objects. ConnectedAndInstagramFunction, GuestPropertiesFilter, SelectionEnabledAction and the related helpers are Kotlin function types now, not RxJava interfaces, so Rx no longer accepts them directly. For subscribe I pass a method reference to invoke, which Kotlin converts to the expected Consumer. For combineLatest I wrap it explicitly as BiFunction(ConnectedAndInstagramFunction::invoke) and import io.reactivex.functions.BiFunction. I prefer that to rewriting each helper back into an Rx interface, because the sibling view models are being moved the same way, using ::invoke on NonEmptyProfileFilter, AiProfileBenefitUpdater and PackageSelectionHandler. The coerceSet helper that pushed the combined result into instagramConnected gets replaced by BindingUtils.setObservableBoolean. I still need to check that it writes the boolean the same way.

Generics cause trouble in two spots. ScoreComparator needs an explicit type argument, ScoreComparator<Any>(), because inference no longer settles it after the AdapterTextComparator sort. The adapters' items properties are typed to their base item classes, so a List of SelectableInterestItem or SpotifyArtistItem won't assign. I build ArrayList<InterestsAdapter.InterestItem>(it) and ArrayList<SpotifyArtistsAdapter.BaseSpotifyArtistItem>(it). The interests chain keeps returning the list through also, so isNotEmpty still feeds hasInterests.

For social media I assign ArrayList(list) rather than the list itself. That is a copy, so the adapter stops sharing the working list that the last-element merge mutates. The result is the same at the moment of assignment, but I should confirm nothing relied on later mutations reaching the adapter through a shared reference.

Everything else has to keep behaving as before. An empty story list still leaves the previous preview URL alone. An unknown country code still leaves flagResId untouched. The logged-in and Instagram-enabled sources each still take one item. The guest properties chain still drops the profile emission if the Covid flag hasn't emitted yet. Interest ids with no enum match are still dropped, and the two stable sorts still order by score with text as the tie-breaker. NOT_GIVEN zodiac values still skip the zodiac fields. Spotify artists are always loaded, and the enabled flag is read once. The InterestItemAction signature changing to a nullable parameter elsewhere shouldn't affect this file, but the binding that uses it deserves a glance.

Tests should pin down the preserved behaviour rather than the syntax. They should cover:
- the story preview taken from the first sorted fragment, and left unchanged for an empty list
- instagramConnected reflecting the first logged-in and config values together
- interests sorted by score and then text, with unmatched ids dropped and hasInterests set correctly
- the social media adapter receiving the merged list
- the zodiac fields staying untouched for an empty or unknown server id